On long projects the clips on the timeline show up in the wrong place. For later clips the left offset can come out wildly wrong, even negative. The cause is that the start time in milliseconds, multiplied by the strip width in pixels, overflows a 32-bit int before it is divided by the total duration. The clip margins should come out at the right pixel offset for any project length the editor supports, so that what the user sees on the timeline matches where the clips really sit in time.

Each clip view in the timeline layout gets its leftMargin from clip.getStartTime()*w/mDuration, and all three values are ints. The order is right for precision, since multiplying first keeps the integer division from truncating early. But the product is an int. For a start time of tens of minutes in milliseconds times a width of a few hundred or thousand pixels, it passes the int range and wraps, so the margin is garbage. The same formula appears in four branches, the music and image/text clip views in both the upper and lower sections. All four need the same fix.

I'll widen the start time to long before the multiply, divide in long, then cast back to int. Dividing first, as startTime/mDuration*w, would avoid the overflow but collapse every margin to 0 or w. Switching to floating point works but brings rounding changes I don't need. The final result is at most about w, so the cast back to int can't lose anything as long as the start time doesn't exceed mDuration. The width argument, clip.getDuration()*w/mDuration, has the same shape and probably the same risk for very long clips. This fix only targets the margin, so the width still needs a look. The playhead position in the timeline view uses mCurPos * nWidth / mDuration in the same way and gets the same long widening.

A test should lay out clips on a long project, for example with a start time near the end of a multi-hour duration and a wide strip. It should check that the margin equals the exact integer result and is non-negative. It should also confirm that a short case still gives the same value as before.